The business classes call HttpTool.sendRequest with bare numeric request codes such as 1, 12, 401 and 203. Nothing says what endpoint each number means, and the same code can be repeated by hand in several places. Each request type should be identified by a readable, shared name. This makes the code easier to read and lowers the risk of mismatched codes.

Right now MainBiz passes the literal 1 for the location-based main request and 401 for getTools. The other Biz classes do the same with their own numbers. SearchParkBiz and ParkBiz both hard-code 12 for the park search. The integer probably selects the endpoint or the callback route inside HttpTool. That means a typo would silently hit the wrong API. I'll give each code a named constant in the existing com.demo.kuting.base.Constant class, for example MAIN_FLAG and MAIN_TOOLS_FLAG. Every call site then references the name. I'm not making an enum or changing HttpTool's signature, because that would ripple into the response dispatch, which probably switches on the same ints.

Each constant must keep the exact value it replaces, so requests on the wire stay the same. A shared code like 12 should map to a single constant, SEARCH_PARK_FLAG, and not two. I still need to check whether HttpTool or any callback compares against these numbers and should use the constants too. A test should assert that each constant equals its old literal.